The subscription product list from the store usually comes back empty, because the offerings are fetched asynchronously but the list is handed back before they arrive. Both the subscribe screen and the monthly popup need the actual products once they load. Without them, users are shown nothing to buy.

Right now requestSubscriptionProducts starts Purchases.sharedInstance.getOfferingsWith and returns productList straight away. The onSuccess lambda is what fills productList, and it runs after the network call finishes. Unless that callback has already fired, the caller gets emptyList. SubscriptionPopupViewModel.requestMonthlyProduct therefore almost always returns early at its isEmpty check. Blocking the calling thread until the callback fires would make the call really synchronous, but it risks freezing the main thread. The simpler fix is to stop returning anything and take an onResult callback, invoked with productList from inside onSuccess.

Callers must move their logic into the lambda. In the popup that means the early exit becomes return@requestSubscriptionProducts. The new SubscribeViewModel builds its product list inside the callback. onError stays empty, so a failed fetch never calls onResult, and observers simply get no value. I'm keeping that behaviour for now. The popup still uses first on titles containing "Monthly", which can throw. A test should check that onResult receives the products from the current offering only after getOfferingsWith succeeds.